The GraphQL operation classes build their root field and adapters straight from the Apollo API types. We want them to go through the project's own w7 wrappers for Adapters and CompiledField, so operations depend on one shared layer. Each rootField() must still return the Apollo CompiledField that the Mutation and Query interfaces expect.

Today AddAccessProfileToUserMutation imports Adapters and CompiledField from com.apollographql.apollo3.api. Its rootField() builds a CompiledField.Builder on MutationType's type with the addUserToAccessProfile selections and returns the built result directly. I am switching those two imports to w7.Adapters and w7.CompiledField. The other Apollo imports (Adapter, CustomScalarAdapters, Mutation, JsonWriter) stay as they are. Once the import changes, the bare name CompiledField refers to the w7 type. So the return type of rootField() has to be written out in full as com.apollographql.apollo3.api.CompiledField, or the @Override of the Mutation interface method breaks. The builder's result then needs .unwrap() to hand back the Apollo object. I still need to check that the w7 Builder accepts the same name, type and selections arguments as Apollo's Builder.

The same edit goes into every operation class that uses these imports: the queries, the other mutations, and the resource queries. Each one gets the fully qualified return type and .unwrap(). I also need to look at any other uses of Adapters in these files, because that name now points at w7 as well. A test should check that rootField() returns an Apollo CompiledField whose name is "data", whose type is the mutation type, and whose selections match AddUserToAccessProfileMutation's selections.